Some names in the reminder code are misleading or misspelled, and one comment points to a line number that no longer matches. Examples are a local called `gionro`, a comment citing "Line 112", and leftover names like `countryName`, `String1` and `str1` in other classes. The names and comments should say what they hold, so readers are not misled.

In `Ced`, the loop stores `nextAlarm - System.currentTimeMillis()` in `result[i]`. That is a delay, not a date. The comment above it tells readers to look at "Line 112" for where the current time is added back. That line number is stale, since this code now sits well below line 112. Any fixed line number will drift again, so I describe the location relative to the loop instead: the code after it. The weekday local `gionro` is a misspelling of `giorno`. I rename it and keep its value, still taken from `getShortWeekdays()[num]`. I still need to check every use of it later in that method, so nothing keeps the old spelling and fails to compile.

The same cleanup goes into other classes. In `DatabaseHelper`, `countryName` becomes `nome` and `fetchCountriesByName` becomes `fetchRemindersByName`, which means every caller has to be updated. In `ForegroundService`, `String1`/`downloadStatus` become `title`/`text`. In `CustomCursorAdapter`, `str1`/`str2` become `ids`/`stored`. None of this should change behaviour, so the test is simply that the project builds and the existing reminder scheduling and notifications behave exactly as before.